The logout confirmation dialog and many other dialogs across the app fetch their text through `c0.c(...)`, a helper with an unclear name. Readers cannot tell what it does. String lookups should go through the library's clearly named string utility, with the same dialog text as today.

In LogoutFragment, the branch that does not use the "LogoutDialog" fragment builds a MessageDialog. It gets the title, message and confirm label through `c0.c(R.string.d8)`, `c0.c(R.string.X2)` and `c0.c(R.string.U2)`. The name `c0` gives no hint that it resolves string resources, so the call sites are hard to read and search. The same pattern appears in BaseActivity, BaseFragment, BaseDialogFragment, MonitorActivity, TrackerPlanDetailActivity and probably more files. I'm replacing it everywhere so the codebase uses one vocabulary.

In this file I swap the import of `c0` for `StringUtils` and call `StringUtils.getString` at each of the three sites. The confirm callback that runs `logoutWithStoredAccount()` stays untouched. Elsewhere the two-argument `c0.d` form becomes the two-argument `StringUtils.getString`. I still need to confirm that overload has matching semantics. A check should pin down that the dialog shows the same localized strings, and that the project compiles with no remaining `c0` import.